CashRegisterUiInfo.hasLicenseKey() gives the wrong answer. It returns true when the license key is blank and false when one is set, so any UI that relies on it behaves backwards. Callers also need an easy way to build an all-defaults instance without passing every field.

Right now hasLicenseKey() returns StringsKt.isBlank(licenseKey) directly. That answers "is the key missing?", the opposite of what the name promises, so it needs negating. Anything that branches on it is probably inverted today, and those call sites still need a look. Blank here includes the empty string, which is the default for the license key. A test should pin that an empty or whitespace-only key gives false and a non-blank key gives true.

The class already has the mask-based constructor that fills defaults for each set bit: empty strings for the first two fields and null for number, vehicleLicensePlate and pointAddress. Rather than writing out those defaults again, I'll add a public no-argument constructor that delegates with every bit set (31) and all nulls. That way the defaults live in one place. A test should check that the no-arg instance has an empty license key and fiscal number, null for the other three fields, and that hasLicenseKey() is false.